Tapping "call" in the drugstore detail panel runs its own copy of the phone-call flow: pick a number, ask for call permission, confirm, then dial. The rows in the drugstore list already offer calling through the list's adapter, so the same behaviour lives in two places and can drift apart in wording, permission prompts or dialing. The detail panel's call button should behave exactly like calling from a list row. Splitting a multi-number string on ';' and doing nothing when there is no number should keep working.

Right now the `tv_call` branch in the click handler of `DrugstoreFragment` checks that `currentPoi.getTel()` is not empty, splits it on ';' and passes the array to a private `showPhoneNumberSheet`. That method builds an `ActionDialog` with one action per number. Tapping an action asks for `CALL_PHONE` through `RxPremissionsHelper`, using the `callPermission` field and the `call_permission` strings. Once permission is granted, `showCallDialog` opens a `DoubleDialog` asking "确定拨打电话：…吗？", and confirming it fires an `ACTION_CALL` intent with a `tel:` URI.

The problem is duplication. `drugAdapter` is a `DrugAdapter`, and it probably already has a public `showPhoneNumberSheet(String[])` that drives the same sheet for list rows. I still need to check that it exists with that signature and follows the same permission-then-confirm sequence. Keeping two copies means any fix to the prompt text, the permission icon or the dial intent has to be made twice, and in practice it won't be.

I'll delegate to the adapter rather than move the logic into a new helper class. The adapter is already a field here, it already owns the behaviour for rows, and calling it keeps a single source without adding a new type. Both ways would remove the duplication, but a shared utility would mean changing the adapter too. Delegating touches only this fragment. The caller keeps its own empty check and the ';' split. That way the adapter receives the same kind of array as before, and a POI with no phone number still does nothing.

The edge case I care about is context. The fragment version used `getActivity()` for the dialogs and the permission helper, and `startActivity` from the fragment to dial. The adapter will use whatever context it holds. I need to confirm it is the hosting Activity, because `RxPremissionsHelper` and dialogs generally need one. I also need to confirm that it doesn't call `startActivity` on an application context without `FLAG_ACTIVITY_NEW_TASK`. The adapter should also not depend on row state, such as the clicked position's item, when it is called from outside a row click.

Once the private methods are gone, several things become unused and should be removed: the `Intent` and `Uri` imports, the `ActionDialog` and `DoubleDialog` imports, and the `callPermission` field. `RxPremissionsHelper` and `locationPermission` are still used for location, so they stay. A test should check three things. Tapping the detail panel's call button with "a;b" shows a sheet with two entries. An empty tel shows nothing. Picking an entry leads to the same permission request and confirmation dialog as calling from a list row.